The ONNX manager singleton can misbehave when acquired and released from several threads at once. A release can shut down and clear an instance that another thread has just acquired, or it can leave the reference count out of step with the instance that actually exists. Separately, if copying the bundled model file out of raw resources is interrupted, a truncated model can be left at its final path and picked up on later runs. Both paths need to hold up under concurrency and interruption.

Right now getInstance increments refCount outside any lock and then does a double-checked create. releaseInstance decrements, returns if the count is still positive, otherwise resets to 0, shuts down whatever instance holds, and nulls the field, all without synchronization. So a release that hits zero can interleave with a getInstance that has already incremented. The new caller gets the instance back, and then the release shuts it down and clears it underneath them. Or the create runs after the release and the count no longer matches. I want the count change and the read or replace of instance to happen as one step under the same monitor. So the increment moves inside synchronized(this) in getInstance. In release, the decrement, the reset to 0 and the swap of instance to null happen under the lock, and the detached reference is returned out of it. I keep shutdown() outside the lock so a slow or throwing shutdown does not block other callers. The early return inside the synchronized block still leaves the lock cleanly.

For the model copy, the current code streams straight into outFile. An earlier check returns outFile when it is present. My reading is that a partial write from a crash mid-copy could later look valid, because the check after the copy only looks for a readable, non-empty file. Writing to a ".onnx.tmp" sibling in noBackupDir and then renaming means the final path only appears once the copy is complete. renameTo can fail, and its return value is not checked. The existing exists/canRead/length check still catches that case.

Tests should cover several things. Concurrent get/release pairs must never produce a shut-down instance for a live holder. Extra releases must clamp the count to zero. An interrupted copy must leave no file at outFile.